The trip's travelled distance undercounts when the device moves in short steps. Each step under 100 m is thrown away, even when several such steps together cover real ground, so slow or frequent location updates leave the trip's distance too low. Consecutive short moves should add up and be counted once they reach 100 m.

On each location update, the service reads the last stored fix for the trip through `fetchLastInserted(tripID)`. It adds the distance from that fix to `DISTANCE_TRAVELLED_ACTUAL` only when the step is over 100 m, and then always inserts the new fix. Because every fix is stored, the next comparison starts from a point only a few metres back. A run of short steps is never measured from where the counting last stopped, so the ground it covers is lost. I could carry a separate anchor location or a pending-distance value in preferences. Simpler is to skip the insert when the step is under 100 m, so the last stored fix itself stays as the anchor. The first fix of a trip, when `lastInserted` is null, still has to be stored.

This changes what `fetchLastInserted` returns and what gets uploaded. The uploaded last latitude still follows the last counted fix and not the latest raw one, and `startUploadJob` still runs either way. The test should feed two short steps that together pass 100 m. It should then assert that the displayed distance is the sum of both counted legs, that the stored and uploaded last latitude is the final fix, and that the server's `distanceTravelled` matches that sum.